The per-type update routines in the enemy AI have names that say little or are misleading. Several are numbered placeholders (a second, third and fourth "shooter", a second and third "walker", a second "flyer"). Others suggest the wrong kind of enemy: a "spawner" that actually fires a beam, a "bomber" that sits still and explodes, a "ground enemy" that is a boss. Anyone tracing an enemy type from the dispatch switch has to read each body to learn what it is. Each routine's name should describe the enemy it drives, with no change to gameplay.

The dispatch switch maps enemy type numbers to private update methods. Case 9 calls updateGroundEnemy, 10 calls updateAirEnemy, 15 through 17 call updateShooter2, updateWalker2 and updateTailAttack, 20 through 23 call updateScrollingStage, updateBossAttack, updateShooter3 and updateSparkler, and 27 through 31 call updateFlyer2, updateWalker3, updateShooter4, updateSpawner and updateBomber. The comments above many of these bodies already describe what the enemies do. Type 10 faces the player, sweeps, leaps, fires and falls. Type 28 walks, jumps and transforms at 80 health or less. Type 30 fires a beam every 60 ticks. Type 31 arms when the player is near, counts down and explodes. The method names simply do not match those descriptions.

The cause is naming alone. Numbered names like Shooter3 or Walker2 carry no meaning. Some names are actively wrong. "Spawner" fires a laser beam. "Bomber" is a stationary mine. "ScrollingStage" is an enemy body, and its comment says it moves back and forth and drops monsters, so it is probably a boss. "Sparkler" spawns barrel pieces, so it is a gun turret. I will rename each method after its behaviour: ShurikenBoss, WaterLeaper, HoveringShooter, WalkingLobber, WormBoss, TankBoss, ReassemblingBoss, StandingLobber, GunTurret, Spider, TransformingBoss, BurstShooter, LaserTurret and Mine. I will update each call site in the switch to match. I also want the internals to read consistently. In the reassembling boss, moveV and moveH0 through moveH5 are not movement values. They are seven body pieces built from the SungSang and Xuong images, inserted at layer 3 and registered as hazards with codes. Calling them piece0 through piece6 fits that. The laser turret's parameter goes from spawner to turret, along with the comment that mentions it. The banner comments become MINE AI and LASER TURRET AI.

I am keeping this to renames rather than adding descriptive comments beside the old names or splitting each enemy into its own class. Comments next to a wrong name still leave the switch misleading. A structural split would risk changing behaviour in code whose state machines depend on exact timer values and hazard orderings. A rename touches identifiers only. Each case number still reaches the same body, and every statement inside keeps its order, constants and hazard codes.

I need to check a few edge cases. Every new name must be unique within the class, so that no rename silently collides with an existing method. Each switch case must still point at the body it pointed at before. With this many swaps it is easy to cross two of them, for example 15 and 16 or 29 and 30. The seven pieces must keep their one-to-one order: piece0 takes the old moveV with code 305, then piece1 through piece6 follow moveH0 through moveH5 with codes 300, 305, 310, 315, 320 and 320. The hazard list is probably indexed positionally elsewhere, so that order must not shift.

Because these methods are private, the switch should be their only caller. I still want to search the project for any textual or reflective reference to the old names, and for comments elsewhere that cite them, before I consider the change complete. Other routines such as updateGroundEnemy may also be named in notes or docs that will need updating.

A test should pin down that each enemy type number dispatches to the same behaviour as before. The most direct check drives a fixed sequence of frames for types 9, 10, 15–17, 20–23 and 27–31 and compares states, timers, sprite positions and hazard codes against the prior results. At minimum, the build must compile cleanly with no unresolved references.